The custom query dialog spells the Submit, Add and Clear button captions and tooltips as literal strings, while the action commands the dialog dispatches on come from separate constants. If a label or command is renamed in one place, the button text and the command it fires can drift apart. Each button's label, tooltip and command should come from a single source.

In the CustomQueryPanel constructor, each of the three buttons is built with a hard-coded caption and tooltip ("Submit", "Add", "Clear"). The action command is set from SUBMIT_BUTTON_ACTION, ADD_BUTTON and CLEAR_BUTTON. actionPerformed probably switches on those constants, so the visible text and the dispatched command are maintained in two places per button. I'll pass the same constant to the JButton constructor and to setToolTipText. That way each button's caption, tooltip and command all come from one value.

This only keeps what users see if those constants hold the same text the literals had. I still need to check their values before relying on that. If one differs, for example a command string that isn't a readable word, the caption would change visibly. In that case I'd adjust the constant instead of reintroducing a literal. The button sizes, listeners and the disabled AND/OR combo stay as they are. A test should build the dialog and assert that each button's text, tooltip and action command are equal, and that clicking each one still triggers the matching behavior.